View model lookups in our screen lambdas use creation-extras types from several local packages. Those packages each define their own empty-extras singleton, and they don't agree on naming: some use INSTANCE, one uses EMPTY. They should all use the standard androidx lifecycle CreationExtras, with its built-in empty value as the fallback. Separately, the agreements screen in this file should be reached through the survey compose helper under its agreements name.

Right now ScreenContentLambda imports CreationExtras and CreationExtrasEmpty from a local viewmodel package. When a ViewModelStoreOwner is a HasDefaultViewModelProviderFactory, the lookup passes that owner's getDefaultViewModelCreationExtras(). Any other owner gets CreationExtrasEmpty.INSTANCE. The result goes into AppUtilsKt.viewModelFromClass. Other screens use the same pattern but with different packages: app.viewmodel.extras, viewmodelextras, and one place that uses CreationExtrasEmpty.EMPTY instead of INSTANCE. getDefaultViewModelCreationExtras() probably returns the androidx type already, so these local types are an extra layer that can drift.

I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. I could instead make one of the local classes the canonical one, but that would keep a parallel type alive. The androidx type is what the owner already hands back. The owner branch and the two endGroup(false) calls stay the same; only the fallback object changes. The viewModelFromClass signature probably needs to accept the androidx type, and I still need to check it everywhere.

The CollectionsHelper import also moves, from agreementsui to app.survey.compose. The call becomes agreementsScreen, still taking the DravaNorViewModel and the flag 8. I need to confirm that method exists there with that parameter list. The same extras swap has to happen in ProductListRoute, ComposeScreenLambda, both product-details screens and AccountViewModelsKt. A test should check that an owner without a default factory gets the empty androidx extras, and that an owner with a default factory still gets its own extras.